DetailScreen uses unclear local names such as cln and a capitalised Line. Its last constructor parameter is called from, though callers pass a display label like "Phone". I want these renamed to say what they are, with the detail text unchanged, so the alert-building code is easier to read and maintain.

The DetailScreen constructor builds its alert text in a StringBuffer. The fourth argument prefixes the title line and the "Date" label. " : " separates each label from its value, and " \n " separates the lines. The parameter is named from, but the caller in MessageListScreen passes the literal "Phone", which is a label and not a sender. The helper strings are called cln and Line, and the capital letter makes Line look like a type. I will rename the parameter to label and the locals to separator and newline. The string values, the append order and the title stay the same, so the rendered text is byte-for-byte what it was before.

The comment above the append chain mentions "the from label", so I will update it to match. The javadoc @param from also still names the old parameter and needs a look. Java parameter names do not affect callers, so MessageListScreen keeps compiling. Its own local renames are separate cleanup. A test can pin this down by building a DetailScreen with a known message and "Phone" and asserting that getString() returns exactly the same text as before.